The main screen's setup code is cluttered with noise that makes it harder to read and maintain. The exit dialog fetches the same dialog parameters object into two separate locals just to set the Yes and No buttons. View lookups carry explicit ImageView casts and go through throwaway locals before being stored in fields. The Goto button handler widens the activity into a local of a vaguely named type only to reach its fragment manager. I want this tidied so the intent reads plainly, with unused imports dropped. Behaviour must stay exactly the same: dialog buttons, click wiring and the Goto Page dialog.

Right now the exit dialog code reads dialogBuilder.a into positiveParams to set g and h ("Yes" and rateListener), then reads it again into negativeParams to set i and j ("No" and exitListener). Both locals point at the same object. The method already has an alertParams reference, probably also taken from dialogBuilder.a, though I still need to confirm that it is the same object. Writing the four fields through alertParams removes the duplication and makes it clear that one parameter block is being filled in.

In the view setup, readView and lastReadView exist only to be assigned to btnRead and btnLastRead and then have setOnClickListener called on them. The remaining buttons cast findViewById results to ImageView. Since the fields are typed, the generic findViewById can infer the type, so I can assign directly to the fields and call setOnClickListener on this.btnRead and this.btnLastRead. The order stays the same: assign first, then attach the listener. A missing view would still fail at the same call. The comment saying that only Read and Last Read go through onClick(View) stays true. The Goto handler stores MainActivity.this in a local of type p only to call w(). Calling MainActivity.this.w() directly does the same thing, and once that local is gone the b.m.b.p import has no users.

I prefer this over adding helpers or restructuring the dialog construction. The goal is readability with no change in behaviour, so the smallest edits that remove redundancy are the right scope. Related classes should get the same treatment so the style stays consistent: redundant casts on findViewById and a null inflate root in the reader activity and GotoPageDialog, along with their now-unused AdView and ViewGroup imports. I need to check that each target field or local is declared with the precise type, such as AdView, PDFView or EditText, so that inference resolves correctly.

There is no new logic to test. What matters is that behaviour is preserved. A check should confirm that the exit dialog's Yes runs the rate listener and No calls finish. Tapping Read and Last Read should reach onClick(View). Tapping Goto should still show the GotoPageDialog through the activity's fragment manager, with the i0 and j0 flags set as before.